When the player opens before the user's settings have loaded, the loading overlay can appear and stay up even though the user has turned it off. Turning the overlay off should hide it in that case too, and the playback settings should offer a toggle for it.

Right now, when the settings flow emits inside PlayerViewModel, the ui state update copies only loadingOverlayEnabled and subtitleStyle. showLoadingOverlay is left as it was. If playback has already begun and raised the overlay before the settings came in, the overlay stays on screen even after the settings say it is disabled. It only goes away whenever the loading state would clear it anyway. The enabled flag is updated too late to stop the overlay from being shown.

I'll fix this in that same update: set showLoadingOverlay to its current value ANDed with the new enabled value. An enabled setting then leaves a visible overlay alone, and a disabled one takes it down. The update never turns the overlay on; doing that remains the job of the loading logic. A test should emit settings with the overlay disabled while showLoadingOverlay is true and check that it becomes false. It should also check that an enabled emission leaves the flag unchanged. The playback settings section also gets a toggle row so users can reach this setting.